Device names read from the first line are wrong: the leading tab or "=" stays on the name (and trim only removes the tab). When neither separator is present, the lookup can fail instead of returning an empty name. Separately, in the "xN" multiple check, a value that is not numeric makes the check fail rather than being reported as "Not a valid number". Both should give clean results.

The name extraction takes the maximum of lastIndexOf("\t") and lastIndexOf("=") and calls substring at that index. That keeps the separator itself. A tab is dropped by trim, but "Device=ABC" comes back as "=ABC". If the line contains "Device" but has neither separator, the index is -1 and substring(-1) throws. I'll store the index, return "" when it is negative, and take the substring from index plus one. I'll also fix the comment's example, which now reads substring(7) giving "ABC". Tests should cover a tab separator, an "=" separator, a line with both (the later one wins), and a line with neither, which should give "".

In the "xN" branch, Double.parseDouble(value) runs with no guard, so a non-numeric value throws instead of returning a validation message. I'll check Common.IsNumber(value.trim()) first and return "Not a valid number". I'm only adding that guard, so the x0 behaviour the comment describes stays as it is. A test should pass a non-numeric value with an "x5" format and expect that message.